When changing the password fails on the API side, the screen gives no feedback. The error is only logged, and the screen then closes. Users cannot tell that their password was not changed. A visible failure message is wanted so they know to try again.

In the change-password task, doInBackground calls Api.changePassword. On an ApiException it returns Boolean false instead of a String. onPostExecute then casts the result to String. That cast throws, and the catch block only writes the exception to the log with Log.v. After the try/catch the screen closes whatever the outcome, so a failed attempt looks the same to the user as a successful one. The fix I'm choosing is to show a "修改失败" toast from inside that catch. It is the one place every failure path already lands. I'm not making the background task return a typed result, which would mean reworking the cast and the success branch.

The comment in doInBackground says the cast failure is swallowed. It needs to say the catch now shows a failure toast. Any other exception inside the try also lands in this catch, so it will show the same toast. That is acceptable for a generic failure message. The screen still closes afterwards, so the user still retypes everything. That is out of scope here. A test should force changePassword to throw ApiException and check that the failure toast appears. It should also check that a successful response does not show the failure toast.